The profile ("my library") fragment no longer fits the shared code it builds on. It imports the view-styling helpers (load, setBackgroundColor, setOnSingleClickListener, setOutline, setTint) from a package that no longer matches where those helpers live. It supplies its layout through a property instead of the base fragment's layout hook. It also registers its view-pager page listener under unclear short names instead of the standard ViewPager API. The fragment should build again, inflate its layout, and keep showing or hiding the playlist bar as the selected tab changes.

Right now the fragment imports load, setBackgroundColor, setOnSingleClickListener, setOutline and setTint from `extension`. Sibling fragments are moving their imports from `ext` and `extension` to a single `extensions` package, so this file has to follow. I still need to check that each of these five helpers exists there with the same receiver and parameters. The fragment also overrides `layoutResId` as a property returning R.layout.fragment_mylibrary. The other BaseFragment subclasses are switching to `override fun getLayoutResId()`, which suggests BaseFragment now expects a function. I could keep a property in the base class for this one fragment, but matching every other subclass is simpler than carrying two contracts.

The tab pager calls `view_pager.c` with a `ViewPager.j_2` object whose methods are `c`, `a` and `b`. Those names are unclear and do not match ViewPager's public listener API. I map them by signature and body. `c(position)` holds the playlist-bar logic, so it becomes onPageSelected. The three-argument `a` becomes onPageScrolled, and `b(state)` becomes onPageScrollStateChanged. The registration goes through addOnPageChangeListener, not the deprecated setter. I leave the bodies as they are. A test should check that the fragment inflates fragment_mylibrary, and that selecting the playlist page shows the playlist bar only while playlistVisible has not been cleared.